In the chart renderers, the shared ChartAnimator field and the constructor parameter are both named `chart`. That reads as if they held a chart, when they actually hold the animator that supplies the phase values. It should be renamed to say what it is, so that renderer code like `chart.getPhaseX()` stops misleading readers. Behaviour must stay exactly the same.

ChartRenderer declares a public ChartAnimator field called `chart`, and its constructor takes a parameter of the same name and assigns it. DataRenderer passes that parameter through to super and reads `chart.getPhaseX()` when it decides whether an entry falls inside the visible X-animation window. The check is unchanged by this work: an entry is drawn only while its index is below the entry count multiplied by the phase. Because the field is a ChartAnimator, the name `chart` invites confusion with the chart view itself. I am renaming the field and the constructor parameters in both classes to `animator`. A getter or alias would keep the misleading name alive, so I am not adding one.

The field is public, so every subclass renderer and any other code that reads `chart` has to be updated together. A project-wide search for that field still needs to be done. There is no behaviour change, so the tests are simple: the project compiles, and the existing phase check still returns false at the boundary index and true below it. I am also tidying a few unclear local and parameter names in other classes at the same time. Those are pure renames too.